The incoming-call lookup and the popup code in MainService are hard to read because many names say the wrong thing. The lookup result is called "task", list entries are called "dao" or "number2", and a flag named "smsInfoMode" is true for the call layout, not the SMS one. There is also an unused import, two unused locals before the remote request, and a bare API-level number. I want the names to match what the values are, and the dead code gone, with no change in behaviour. That way the next person to change the blocking rules does not misread them.

The background lookup in MainService builds a single PhoneNumber for each incoming number and then stores it in currentCall. Its sources are tried in a fixed order. A hidden number with "block_hide_calls" on gets type 1. A contact match gets type 4. A listType 1 substring match gets type 3. A non-adaptive listType 0 substring match gets type 2. A foreign-code hit gets type 5, a hash hit type 6, a remote hit type 7, and the fallback type 8. The variable that carries this result is named "task", probably left over from the AsyncTask around it, but it holds call information, not a task. The loop variables are "dao" and "number2", although they are black/white list entries. The remote item is also called "dao". The parameter of isBlockedByPrefs is "dao" too, when it is just a phone number entry. Readers are left wondering whether these are data-access objects.

The worst name is in showPopup. "smsInfoMode" is set from resourceLayoutId == R.layout.activity_info, and the comment above it already says the else branch is the activity_sms_info layout. So the flag is true in the call layout and false in the SMS layout, which is the reverse of what its name says. I will rename it callInfoMode and keep the condition exactly as it is. The point is to fix the name, not the logic. "relLay" and "relativeLayout" refer to LinearLayouts, so they become closeLayout and mainLayout, after the views they look up. "contactExist" holds a contact name, so it becomes contactName. The ternary that yields true or false collapses to the plain comparison cur.getCount() != 0. "mNotificationManager" is a local, not a member, so the m prefix goes.

There is also dead code. Before the remote request, defaultValue is read from Defaults and app is read from App.instance, and neither is used after that. Removing both lets the Defaults import go. Reading App.instance has no visible effect here. Reading Defaults.defaultValue could at most trigger class initialisation, which I probably don't depend on, but I'll check that Defaults has no static initialiser with side effects. The check "systemVersion < 23" becomes Build.VERSION_CODES.M, which is the same value under a readable name.

I could also restructure the lookup into separate methods per source. The nesting invites that, but it would mix a behaviour-sensitive refactor into a naming pass. The ordering and early breaks matter: listType 1 entries must win over listType 0, and the foreign-code hit must skip the hash and remote lookups. So I am keeping the control flow exactly as it is and only renaming. Both list loops can now use "entry", because their scopes don't overlap.

The same cleanup reaches nearby files. The ApiService parameters s1/s2/s3/i become secondURL, id, number, type and so on, matching their @Path names. That changes no URLs, because Retrofit binds by annotation. In AppDatabase_Impl the fields _callHistoryDao and _telephoneNumberDao hold each other's types. Swapping the names so that each getter caches into its matching field is again only a rename. I should also grep for any other reference to the old field names.

Since nothing is meant to change, tests should pin down the existing results. For each source, the lookup should still produce the same type and isSpecial, including a listType 1 entry beating a listType 0 match on the same number. The fallback should still always set currentCall with type 8. The popup should still choose the green, orange, yellow or red header and the matching image for the activity_info layout. The overlay check should still treat API levels below M as allowed.